The row mappers for transfer lines (RRT_ columns) hide read failures. If RRT_ID cannot be read, for example because a query does not select it, the id mapper logs the error and returns null. If a column fails partway through the full-row mapper, the object comes back half filled with later fields at their defaults. Callers cannot tell that anything went wrong. A failed read should reach the caller as a data access error, still logged with the same context as today, so partial data is never used as if it were complete.

Today both nested mappers, ResLineaRutaTransferRowMapperId and ResLineaRutaTransferRowMapperFullRow, wrap their reads in a try that catches SQLException, logs it, and falls through to the return. The id mapper starts its id at null, so a failed getLong returns null. A SQL NULL still reads as 0, which is getLong's own behaviour. The full-row mapper sets fields in order, so the first failing column leaves it and every later field at their defaults, and the object is returned anyway. The Javadoc and the inline comment describe this swallowing as intended. That is the problem: Spring callers get a normal result and never see the failure.

I want to keep the logging, since the full-row log message prints the partly filled object and so helps locate the bad column. After logging, I throw a DataRetrievalFailureException with the SQLException as its cause. That type is a DataAccessException, and mapRow already declares DataAccessException, so the signatures stay as they are, and Spring's JdbcTemplate callers already expect that family. Rethrowing the raw SQLException would not compile here, because mapRow does not declare it. Runtime exceptions still pass through uncaught, as before. I also update the class Javadoc and the inline comment so they no longer promise a null or a partial object. The sibling REX, REL and REC mappers get the same treatment, so the behaviour is the same across the family. Callers that may have relied on a null id or a partial object probably need a look.

Tests should pin down three things. A result set missing RRT_ID makes both mappers throw DataRetrievalFailureException, with the SQLException as its cause. A NULL RRT_ID still maps to 0. A complete row still maps normally.